On the main pages of the app, a horizontal swipe should move to the neighbouring tab, as users of pager-style shells expect. Only tapping the bottom tabs is covered today. We want it pinned down that a leftward drag on the 更多 page, away from its featured carousel, settles on 我的, so the gesture doesn't silently regress.

ShellTest starts the app, taps bottom tabs by their labels through the tab helper, and waits on selection with compose.until. Nothing exercises swiping between the main pages, so a regression in the pager, or a child that captures horizontal drags, would go unnoticed. I'll add a test that opens 更多, waits until it is selected, drags left, and then waits until 我的 is selected, which probably sits next to it in tab order.

Where the drag starts matters. More's featured carousel consumes horizontal drags itself, so a swipe across the middle of the screen could just scroll the carousel. I'll run the swipe along the title row instead. I find it as the smallest y among the centers of every node with the text 更多. The tab label and the page title share that text, and the title is higher up. I'll use onRoot with performTouchInput and swipe from 60% of the width to 5% over 400 ms. That needs new imports for onRoot, performTouchInput, swipe and Offset. I'll give the settle wait a generous timeout because the page animation plus recomposition can be slow on emulators.